Opening a clip share link doesn't show the clip in context. The clip page loads, but it isn't shown over its station's feed. Tapping the clip-list action and then going back lands on the portal instead of that station's feed. A shared clip should open on top of the feed for the station in the link. It should open once, not again each time the feed reloads. Leaving it and backing out should return the user to that station's feed. The test for this flow should drive a real share-link intent rather than poking internal state.

Today the test builds the scenario by hand. It sets the feed station with LocalModel.setFeedStationCode("JAZZ"), calls main.processSharedClip("3") directly and idles the looper. That skips the real entry point, a view intent carrying a share URL. It also hides the fact that the clip detail doesn't sit over the station feed. That is why backing out of the clip list ends up on PortalFragment.

The fix is to let the feed open the clip. FeedFragment keeps the share ID from its arguments. Once its streams are loaded into mFeedViewAdapter, it calls getMainActivity().processSharedClip(mClipShareID). The back stack then becomes feed → clip → list. I could have kept calling processSharedClip right from the intent handler. But then the clip could land before the feed exists, or with nothing beneath it. Waiting for the feed's data callback puts the clip on top of the right station.

The edge case is a repeat. The callback probably runs again on refresh or after the fragment is recreated, and each run would push the clip again. So I clear mClipShareID and also remove "clip_share_id" from getArguments(). Then a restored fragment won't fire it a second time. How MainActivity routes an ACTION_VIEW share URL into a FeedFragment carrying that argument still needs a look on the activity side.

For the test, I keep the ActivityController from AppStart.start(backend). I deliver newIntent with an ACTION_VIEW for backend.url() + "/clips/share/JAZZ/3". The feed loads asynchronously from the backend, so one looper idle isn't enough. I use LocalServer.waitFor until the current fragment is a ClipDetailWebFragment. The test should pin down four things. The web view loads the share URL. The clip-list action blanks the page. The current fragment's class is exactly ClipListFragment, not a subclass, hence assertEquals on getClass(). Pressing back then lands on ProminentContentPagingFeedFragment instead of the portal.